The order detail screens keep the order id passed in the "id" extra in a field named id_2. The name is unclear and hides that the field is the order id sent as "order_id". Rename it so the code reads clearly, with behaviour unchanged in both order detail screens and their injectors.

Both OrderDetailActivity and OrderDetailJinhuoActivity declare a package-visible String field id_2 with an empty default. The injector for each screen fills it from the "id" string extra when extras exist and keeps the current value otherwise. The field is then sent as "order_id" in the detail fetch. In OrderDetailActivity it is also sent in the cancel and affirm requests and in the logistics navigation. The name says nothing about its role. Renaming it to orderId matches how it is used. I am not changing the "id" extra key, because callers pass that key, and changing it would break navigation.

The injector classes assign the field directly, so they have to be renamed at the same time as the field declarations, or they will not compile. The comments and the class Javadoc that mention id_2 need updating too. A check should confirm that an "id" extra still lands in orderId, that orderId stays empty when no extras exist, and that "type" and "position" behave as before.